On the fob details screen, each stage gets a letter from its position: the first is "A", the third is "C". From the 27th stage on, the label stops being a letter and shows other characters. Jobs with many stages need readable labels past "Z", continuing as "AA", "AB" and so on.

The label for a stage in FobDetailsViewModel comes from adding the index to 'A'. That works for indexes 0 through 25. From index 26 the character moves past 'Z' into punctuation and lowercase. The comment above it even says so. I want spreadsheet-style labels instead. Index 26 becomes "AA", 27 becomes "AB", and 52 becomes "BA". So the last letter is index modulo 26, and a prefix letter 'A' + (index / 26 - 1) is added only when index is 26 or more.

I am keeping this to two letters rather than writing a general base-26 loop. The prefix runs out at 'Z' when index / 26 - 1 reaches 25, which is index 676, and that seems well beyond any real stage count. I will update the comment to match. A test should pin down 0→"A", 25→"Z", 26→"AA", 27→"AB", 51→"AZ" and 52→"BA". I should probably also check whether the layout showing jobCharText has room for two characters.